The stub activity classes and their proxy bases hold their hotfix redirect in static fields with ad-hoc names such as patchRedirect, patchRedirect2 through patchRedirect5, and stubRedirect. Elsewhere in the project, PayResult for example, the Robust redirect field is called changeQuickRedirect. Because of this mismatch, hotfixes probably cannot reach these classes, so a broken plugin package name or onCreate cannot be fixed without a release. Every class that routes through PatchProxy should expose its redirect under the standard name, while each stub can still be patched on its own.

Right now each getPluginPkgName override in the stub classes (Activity, Activity_T, AppCompat, AppCompat_T and the variants in the sibling stub files) calls PatchProxy.proxy with a class-specific static field and its own hash key. A non-null PatchProxyResult is cast to String and returned. Null falls through to the base class. ProxyActivity and ProxyAppCompatActivity, and their counterparts SuperActivity, UnionActivity and PluginProxyActivity, declare a field named patchRedirect. The proxy logic itself works. The trouble is the field names.

Code elsewhere in the project, such as PayResult, passes a field called changeQuickRedirect into PatchProxy.proxy. The patch loader probably finds and assigns the redirect on a target class by that exact field name. If so, a class whose field is named patchRedirect3 or stubRedirect is never wired up, its field stays null, and every call falls through to the base behavior. That would explain why these stubs and PluginProxyActivity.onCreate cannot be hotfixed. I still want to confirm how the loader resolves the field, but matching the convention is the simplest fix either way.

My plan is to rename every such field to changeQuickRedirect and point each PatchProxy.proxy call at it. I will keep the hash keys and the call shape exactly as they are, because those keys identify the methods that patches target. I could teach the loader to accept other names, but that spreads a special case into shared tooling just for these classes. The numbered suffixes were probably only there to keep the names distinct, and they are not needed for that.

The edge case that matters is per-class independence, which the existing comments promise. A subclass and its base will now both declare a static changeQuickRedirect. In Java a static field in a subclass hides the one in its superclass, and an unqualified reference inside the subclass resolves to the subclass's own field. So Activity_T's call still reads Activity_T's redirect and not ProxyActivity's, and patching one stub still leaves its siblings and its base alone. The hiding does not break anything, but the field must stay static and be declared in every class, or a subclass would start sharing its base's redirect. The comments that mention stubRedirect need to name the new field too. The unrelated rename in PayResult can stay as it is.

A test should set changeQuickRedirect on one stub class to a redirect that answers with a fixed String. It should then check that only that class's getPluginPkgName returns the value, while a sibling stub and the base class still return their defaults. A second case should check that a null redirect falls through to the base value. A third should check that a patched PluginProxyActivity.onCreate returns early.